The code base has collected redundant casts and needless `toString()` calls. Examples are casting `this` to a listener interface the class already implements, calling `toString()` on values that are already strings, and casting ints to double before dividing by a double literal. This noise makes the code harder to read and sets off IDE and lint warnings. It should go without changing any behaviour.

In `TabSelector`, `setuplistenertab` casts `this` to `TabHost.OnTabChangeListener`, but the class already implements that interface, so the cast does nothing. In the route parsing, `getString("text")` and `getString("value")` on the distance and duration objects already return `String`, and the extra `toString()` adds nothing. `JSONObject.getString` throws on a missing key rather than returning null, so dropping the call cannot change how a missing field fails. In the polyline decoder, `lat` and `lng` are probably ints. Dividing by the double literal `1E5` already promotes them, so `(double) lat / 1E5` and `lat / 1E5` give the same value, for example 3 850 000 becoming 38.5.

I am doing the same cleanup in the other files that share the pattern: the polyline decode in `ActInforute`, the `new String(String.valueOf(...))` query strings, the `findViewById` casts, and `toString()` on `getpref` results. Those `getpref` calls need a closer look. If `getpref` can ever return null, then removing `toString()` moves the failure to a later line in `getStateUser` instead of removing it, although in `checkupdate` the existing `actinci == null` check would then catch it. The `preciomax` null check here stays as it is. A test should pin down that the decoded polyline points are unchanged, that 12 800 m still shows as 12 KM, and that "hours" is still replaced with "horas" in the duration text.